In the member search screen, some field and local variable names no longer say what they hold. The radio group that picks the kind of search (main or other search modes, sent as the "search" parameter) is named `accountTypeGroup`, which is easy to confuse with the separate account type spinner. The office landmark list is just `landmarks1`. The same kind of vague naming appears in the fragment version of member search. The wanted outcome is a pure rename with no change in behaviour, so the code can be read and maintained without guessing what each name means.

In `MemberSearchActivity`, the `RadioGroup` found by `R.id.radioSTGrp` is stored in `accountTypeGroup`. But `SearchButtonClickListener` switches on its checked id to set the "search" name-value pair (for example "m" for `R.id.radioSTMain`). So the group chooses a search type, not an account type. Account type already has its own `accountTypeSpinner`. I'll rename the field to `searchTypeGroup`. In the landmark setup, two separate lists come from `AppPrefs.getLandmarks`, and the comment explains why they must be separate: each spinner gets its own prompt. The second list is called `landmarks1`, which says nothing about it. I'll call it `officeLandmarks` so it matches `officeLandmarkAdapter`.

This is only a rename, so the fields and locals stay as they are, with no new abstraction. `searchTypeGroup` is a package-visible field, and `SearchButtonClickListener` reads it directly through `activity.`, so that reference has to change too. Other references to it, such as layouts or other listeners, still need a search of the project. I'm leaving `landmarks` as is. It sits next to `residenceLandmarkAdapter` and is clear enough, so this stays a small change.

`MemberSearchFragment` has the same issues, so I'll fix them together. `appHelper` holds a `NetworkChecker` and becomes `networkChecker`. `SearchButtonListener` assigns it and calls `isConnected()` on it through `fragment.`, so those uses change as well. The fragment's `ol`/`rl`, `oAdapter`/`rAdapter` and `adapter2` get descriptive names that match the activity. No test should see a difference. What matters is that the project compiles and the search flow behaves as before: the "search" parameter is sent only when a radio button is checked, and each landmark spinner shows its own prompt.